The two-argument getRealPathFromURI in the cheese dynamic adapter crashes when a URI has no matching media row or the query returns no cursor. It should return null in those cases, so callers get a clean "no path" result instead of an exception.

Right now getRealPathFromURI(Context, Uri) queries MediaStore.Images.Media.DATA, looks up the column index, and calls moveToFirst without checking its result. An empty cursor therefore makes getString throw. A null cursor, which the resolver can return for URIs that are not media-store items, makes getColumnIndexOrThrow throw a NullPointerException. The existing doc comment even describes this behavior. I'll check for a null cursor and for moveToFirst returning false before touching the column, and return null early.

Returning null is simpler than wrapping in a try/catch, and it keeps the finally block that closes the cursor. Its null guard already handles the null-cursor case. The doc comment needs rewording to describe the null return. Callers of this method probably need a look so they handle null rather than passing it on as a path.

Tests should cover a null cursor, an empty cursor, and a normal row returning the DATA string.